The schedule-vacation store spreads its executor logic across standalone collectors and helper functions. These include the passage-event collector, the save-and-exit handlers, the change-result collector and the plan-deletion flow. All of them reach into the executor's own dispatch and publish methods. Code outside the executor needs a clear, deliberate way to send messages and labels, so these helpers can live and be tested on their own. What they emit must not change.

Today the passage-event collector checks that the event's document id matches the current doc's docUuid. On Success it publishes CloseDoc. On Cancelled or Failed it dispatches Editable(true), ProgressVisible(false) and HandleBackClick(false), in that order. Other kinds are skipped. The sibling helpers follow the same pattern through calls to dispatch and publish on ExecutorImpl. Those are probably the base executor's own methods and are likely not meant to be called from outside the class. I could fold all these collectors back into the executor as inner members, but that would bloat it and undo the split. Overriding the base methods to widen their visibility is probably not possible either. So I'll give ExecutorImpl explicitly named, accessible wrappers for sending a message and publishing a label, and route every external caller through them.

Every call site in these files has to move over. That covers this collector, saveAndExit with its error handler and collector, CreateChangeResultCollector (which I'm also widening from private to internal so it can be exercised directly), and changePlanSchedule. That last one also calls an executor method for the over-fixed warning instead of the free handleOverFixedWarning function. Behaviour must stay exactly the same. A test should pin down the Cancelled and Failed sequence and its order, the CloseDoc label on Success, and that nothing is emitted when the document id doesn't match.